The key handlers in Pozivnik compare key codes against bare numbers (4, 24, 25), so a reader has to remember which keys those are, and the comments carry the numbers just to explain them. Have the back and volume checks say plainly which keys they mean, with unchanged behaviour.

Right now onKeyDown records casG when the key code is 4 (back). It also calls ugasni(true) and returns true for 25 and 24, the volume down and up keys, so the press is consumed. onKeyUp checks 4 again and compares the current time against casG + defCasG to decide whether to silence and close or just show the hold hint. The logic is fine. The problem is the literals: the meaning lives only in comments, which have to repeat the raw numbers.

I'll use the framework's named constants, KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, which hold those same values. That way nothing changes at runtime. I'll drop the redundant extra parentheses and the numbers from the volume comment. I'm keeping the two volume branches separate rather than merging them, so this stays a pure renaming. Any test should confirm that back-hold timing and volume-key consumption behave exactly as before.